The image engine is moving off its old options type onto the ImageLoader's own request and default-config classes, but those classes cannot express everything the engine uses. A caller has no way to set an overlay color or padding on a request, or a background, progress color or placeholder scale type on the defaults. Without these, the engine loses rounding overlays, progress styling and placeholder scaling.

Today the options class nested in ImageLoader carries placeholder and error resources plus error and image scale types. ImageRequest carries size, aspect ratio, circle, rotation and blur radius. The Fresco engine now takes an ImageLoader.ImageRequest and checks config.getOverlayColor() != 0 to decide whether to build RoundingParams, and its progress fallback reads getProgressColor() from both the request and defaultConfig. The engine's comments also expect padding to take effect only alongside circle, radii, border or overlay. None of these values exist on the new types yet, so I add them. I use public fields with plain getters, matching how every other property in these classes is written. A builder or a separate style object would be more than this needs.

Zero stays the "unset" value. An overlayColor of 0 must not trigger rounding, and a progressColor of 0 must fall through to the next step in the precedence order. A null placeholderScaleType should probably fall back to a default scale type, the same way the progress scale type does through mapScaleType. Other call sites that still use the old options type need a look. Tests should pin down two things. A request with only padding set creates no rounding params, while a nonzero overlay does. The progress order also holds: own resource, then own color, then default resource, then default color.